In the book note image-sharing screen, the click listener for the share and save buttons reaches into the activity through numbered static calls such as access$3700 and access$3400, whose names are unclear and which probably do not resolve, so this path does not build. The share button should build the share and statistics data and open the share dialog, and the save button should write the image, by calling the activity's own helpers. Sharing and saving should behave as before.

The activity keeps getShareData, getStatisticsData, drawShareImage, saveBitmap and deleteTempFile private. getShareData sets share type 20, and getStatisticsData picks 2 when a note accompanies the quote and 1 otherwise. The separate ShareImageClickListener cannot call private members, so its share and save branches go through numbered static calls. Their names say nothing about what they do, and I expect they do not compile.

I will drop private from those five members so they become package-private, and have the listener call them directly. This is the smallest change that keeps the listener as its own class. The other ways are to fold the listener back into the activity as an inner class, or to make the members public, and both change more than the fix needs. One of the numbered calls only appended the temp file name to picUrl. It gains nothing from being a method, so I will write the concatenation onto the cache directory inline. saveBitmap stays static and is called with the activity's shareBitmap.

In ShareManager, the listener type becomes com.dangdang.ddsharesdk.ShareCallback. Its nested class is also called ShareCallback, so the name must be fully qualified. I still need to check that the SDK's interface has that name and declares the methods the nested class overrides.

A test should check that sharing uses a picUrl ending in tmpBookNoteImgShare.png, passes share type 20 and the right statistics type (2 or 1), and creates the ShareManager once and reuses it. It should also check that saving writes a JPEG at quality 80 named by the current milliseconds.